NewFuncGuideDialog still depends on the old application class `MainApp` and on helpers in the `utils` package. The codebase has moved to `MainApplication` and `com.welratec.film.util`. The dialog should compile and get its context the same way the rest of the app now does.

Right now NewFuncGuideDialog imports `MainApp` and the `utils` versions of `NetworkUtils` and `StringUtils`. In `show(FragmentManager, String)` it sets `context` from `MainApp.getInstance()`. Other classes such as SpiderWebView, VoucherFragment and BaseOauthActivity are being moved to `MainApplication.getInstances()` and to `com.welratec.film.util.NetworkUtils` and `util.StringUtils`. If this dialog keeps pointing at the old names, it stays out of step with them and probably stops compiling once those classes go. The fix is to switch the imports and replace the single accessor call with `MainApplication.getInstances()`. The method name is plural, so I have to write it exactly that way.

`PreferenceUtil` stays imported from `com.welratec.film.utils`. I still need to check whether a `util` counterpart exists, and I won't guess at one. The logic that keys the preference on the tag and stores the version is untouched. A build check is the main test. Showing the dialog once should confirm that `context` is not null and that the tip appears once per version.